The save-to-trips test only checks that a saved stay shows up in the trips timeline. It never checks that the search result's heart then reads as saved, or that tapping it again unsaves the stay instead of saving it a second time. That path runs through WorkManager work, which Robolectric only runs once the app looks like it is in its default process on a validated network. The client experiments test already builds that device setup inline. The save test needs the same setup, and both tests should get it the same way.

Right now ClientExperimentsTest builds the device conditions by hand, just before it sends the assignment through WorkManagerAssignmentNotifier. It sets the application's processName to the package name, because WorkManager checks that before running work in the process. It then uses shadowOf on the ConnectivityManager to give the active network capabilities with WiFi transport, internet and validated. This is nine lines, with ShadowNetworkCapabilities, ConnectivityManager and NetworkCapabilities imports that only this block uses.

SaveToTripsTest now needs exactly this setup. Its new assertions wait for the heart to read ACCESSIBILITY_REMOVE_SAVED_RESULT after the price alerts are fetched again. They then tap it and expect a deleteSavedEvent request after the save request, with the heart reading ACCESSIBILITY_SAVE_RESULT again. I could copy the block into that test, but copies drift. Instead I'll move it into a static method on AppOnThisMachine, the shared helper that already has waitFor, and name it runWorkAsADevice. The comment about why the process name matters moves with it. ClientExperimentsTest calls it in place of the inline block and drops the imports that are now unused. I keep the order the same: the call still happens before notifyAssignment, so the work can run.

In SaveToTripsTest the call goes right after signIn and before the results activity is built, so that any work enqueued during the search and save can run. The test should pin down three things: the heart reaches the saved description, the tap produces a deleteSavedEvent that comes after the save, and the heart ends up unsaved. The experiments test should still pass without any change in how it behaves.